TripFilterDialog still depends on two helpers that the rest of the app no longer uses. One is a local drawable-loading shim. The other is GoldPurchaseUtils, which it calls for second-to-millisecond time parsing. The activities and fragments around it have moved to the standard AndroidX drawable lookup and to the consolidated helper class that now holds the time-parsing routine. This dialog needs to follow, so it keeps compiling once the old helpers are gone. Its behaviour must not change: trip start times are bucketed by date, and the close icon is themed.

Right now the dialog imports app.support.DrawableLoader to set the cancel button's image from ThemeHelper.getCloseIconId(). It also calls GoldPurchaseUtils.parseSecondsToMillis on each trip's start time. The result is written back with setFc_startTime so that the Long.parseLong that follows reads milliseconds. Other screens such as BirthdayActivity, GroupContactsFragment and LargeAgendaFragment are being moved to ContextCompat.getDrawable and to ColorUtil. If this file stays on the old names it will break when those helpers are removed.

The drawable swap is direct. ContextCompat.getDrawable takes the same context and resource id, so the close icon is resolved the same way. I am choosing it over keeping a project-specific loader because it matches the rest of the app. For the parsing call, I am pointing at ColorUtil.parseSecondsToMillis, because ColorUtil is where the other files now reach for this helper code. I still need to confirm that ColorUtil really exposes parseSecondsToMillis with the same signature and the same seconds-to-millis conversion. The loop stores the result back into the record, so any difference in units would shift every trip's calendar bucket. The string concatenation with "" and the GregorianCalendar in the given time zone stay as they are.

No other lines in this dialog depend on the removed imports. A test should load trips with known second-based start times and check that they fall into the expected month, quarter and year groups. It should also check that the cancel button still gets a non-null drawable.